The "more emoji" grid adapter is hard to read. The field that holds its item-click handler is called emojiPreviewActivity, but it holds a handler object, not an activity. The handler's type name, EmojiMoreHolder, sounds like a RecyclerView view holder. The bind code also copies the item into pointless local aliases. Anyone tracing a tap on an emoji gets misled. I want the handler and its field named for what they do, and the bind code cleaned up the same way in the other image adapters. Images, click dispatch and timing must behave exactly as they do today.

Today EmojiMoreAdapter keeps a lateinit emojiPreviewActivity of type EmojiMoreHolder. EmojiMoreActivity sets it to EmojiMoreHolder(this) right after filling the grid from bean.contents. The listener getter returns that value only when it is initialized, and null otherwise. convert loads the decoded prefix plus the item's url into iv_emoji1, using activity's application context. It then sets a debounced click listener on the row that invokes DispatchLambda(5, this, item). Along the way it copies item into po and holder.itemView into itemView. Those aliases add nothing, and neither do the field and type names.

I rename the type to EmojiMoreClickHandler and the field to clickHandler, and update the one assignment in EmojiMoreActivity. The type's own declaration lives in the activity package and must be renamed there too. I keep the listener getter and its name rather than folding it away. DispatchLambda kind 5 probably reaches the handler through it, and I still need to check that before touching it. Only its type and the field it reads change. I also inline po and itemView. I do the same cleanup in EmojiImageAdapter and KeyboardWallAdapter, dropping their contents and contentBean aliases and the redundant ImageView annotation. This keeps the adapters consistent. Because the changes are pure renames and inlining, I avoid any restructuring that could shift behavior.

Edge cases stay as they are. listener is still null before clickHandler is set. activity and prefix must still be set before the first bind. Rebinding still replaces the row's click listener, so a recycled view does not fire for its old item. A test should pin down a few things. A row click dispatches that row's Contents with kind 5 to the assigned handler. A rebound row reports its new item. listener is null when unset. The requested image address is the decoded prefix followed by item.url.